The app's network calls, including the album edit requests in EditAlbumListActivity, go to the backend over plain HTTP. User data and Authorization tokens go out unencrypted. Every backend endpoint the app calls should use HTTPS, on the same hosts, ports and paths.

In EditAlbumListActivity, both methods that post to the album edit endpoint build the URL as a literal string with an http scheme on port 81. The map they send through OkHttp3Utils.doPost carries the description and category fields. The same hard-coded pattern shows up across many activities, and the shared base in ConstantUtil.NOTWORKADDRESS also starts with http. So the fix has to reach every literal as well as the constant.

I am only swapping the scheme and keeping each host, port and path unchanged. Centralising all URLs on NOTWORKADDRESS would be tidier, but the endpoints span several different hosts, so that refactor is out of scope here. Some things still need a look. The server has to actually serve TLS on port 81. Any network security config or cleartext settings should be checked. A grep for remaining "http://" strings should come back clean. A test should confirm that the edit request URL uses the https scheme with the path unchanged.